The NavHost content action still builds its destinations from the old `routes.NavRoute` type. Route data has moved to the store navigation package, so this action should take route elements of that type. Each destination should still get its route string and content lambda as before.

Today, kind 6 of `NavHostContentAction` casts its argument to the NavHost builder and walks `list` as an `Iterator<NavRoute>`. For each element it reads `route` and wraps the element in a `RouteContentLambda` with tag 3, then in an `i0.a_2` content block. It uses one destination per element in list order, so a route string that appears twice gives two destinations. The only dependency on `routes.NavRoute` is the element type: the import, the iterator's type parameter and the local variable. So I swap those to `app.store.navigation.RouteEntry` and update the comment that says what `items` must hold. I leave the loop, the order and the handling of duplicates alone.

This only works if `RouteEntry` exposes a `route` string field and `RouteContentLambda` accepts a `RouteEntry`. Both still need a check, along with whatever fills `list`. Anything still passing `NavRoute` would fail at runtime, because the list type is not checked when it is built. A test should confirm that one destination is built per entry, in order, including duplicates.